Each `Chapter` field can be read under two names: `getName()` duplicates `getChapterName()`, and `getFileName()` duplicates `getPdfName()`. There should be one accessor per field so callers stay consistent. The online PDF launcher must still pass the chapter's name as the viewer title.

`launch` builds an intent for `OnlinePdfActivity`. It puts `chapter.getName()` under two keys: the activity checks the first and reads its title from the second. The URL goes under a third key. `getName()` just returns `chapterName`, exactly as `getChapterName()` does. The aliases are being dropped from `Chapter` so each field has one name, and this call would then stop compiling. I switch it to `getChapterName()` rather than keep a forwarding alias, because two names for the same value invite drift. The same rename is needed in `Class9Activity`: `openPdfViewer` and the file-path builder move to `getPdfName()` and `getChapterName()`. `PdfReadingTest` also has to use `pdfName` and `chapterName`. Other callers of the removed getters still need a look.

Behaviour stays the same because the returned value does not change. That includes a null chapter name: `OnlinePdfActivity` only reads the title when the first key is non-null, so a null name still means no chapter title is set. `OnlinePdfActivity` is also changing in how it applies that title, now setting it on the toolbar directly. A test should launch through `PdfLauncher` and check three things: the chapter name sits under both keys, the URL under the third key, and the name shows as the toolbar title.